The splash screen's view model still depends on helper types that don't match the rest of the app, so it is out of step with the dependency setup the other screens are moving to. Its force-update check goes through the general app-configuration call and casts the result. It should use the shared versioning library instead. The screen should keep its current behaviour: a required update routes to the update screen, and any failure of the check falls through to normal startup instead of blocking it. Session clearing, stream identification and crash reporting on failure must keep working.

Today `checkForceUpdate` launches a coroutine and calls `appConfigurationUseCase("12.5.7", "android", appConfiguration.getDeviceId())`. It casts the result to `CheckForceUpdateResponse` and relies on the surrounding `catch (e: Exception)` to turn any cast failure or call failure into `handleNoForceUpdate()`. `invokeOnCompletion` clears the loader afterwards. Elsewhere the class calls into `IsUserLoggedInUseCase`, `AppConfigHelper`, `SessionResetter`, `ProfileDataRepository`, `ThrowableUtils` and `UseCaseExecutor`. Those don't line up with the app's domain interactors. The sign-in and force-logout view models are being moved onto the same real types (`GetStreamStatus`, `ClearReposUseCase`, the `DisposableSubscriber` alias), so this class should follow.

For the version check I'll call `versioningManager.needsUpdate("android", "12.5.7", …)` with a `VersioningContract.NeedsUpdateCallback`. The platform and version now come in that order, which differs from the old use-case call. The library is callback-based, so there is no coroutine completion hook. Each of `onResult`, `onError` and `onNoInternetConnection` has to post `loading` false itself, or the loader can stick. `forceUpdate` on `AppVersionResponse` is compared with `== true`, so a missing value counts as no force update. `onError` and `onNoInternetConnection` both go to `handleNoForceUpdate()`, which keeps the rule that the check never blocks startup.

One difference needs care. The old `try` also caught anything thrown by `handleNoForceUpdate` or the live-data posts. Inside the callbacks nothing catches those, so an exception there would now escape. I'm relying on `postValue` being callable from whatever thread the library calls back on.

The remaining calls move to the interactors' own entry points. `loggedIn` comes from `isUserLoggedIn.buildUseCase()` and the stream flag from `getStreamStatus.buildUseCase()`. Session clearing goes through `clearReposUseCase.buildUseCase()`, and stream identification is `identifyDoctorForStreamUseCase.buildUseCase(analyticsHelper.getEventSuperPropertiesJson())`. That argument comes from the use case's signature and replaces the user id. Crash logging uses `Log.getStackTraceString` and the `accountKey`/`roomKey` properties on `ProfileDataRepo`. It also calls the `setCustomKey2`/`recordException2` methods on `CrashReporter`, whose naming is unclear to me. They need a check that they take these arguments. The single fixed `SplashFailureException` stays, so splash failures still group together.

`deleteSnsEndPointAndClear` now subscribes through `deleteSnsEndPointUseCase.execute` with an `ApiCallback`, which is `DisposableSubscriber` under an alias. That is an abstract class, so it needs `()` and overrides `onNext` rather than `onSuccess`. Session clearing still runs on both `onError` and `onComplete`.

The constructor drops `appConfigurationUseCase` and `appConfiguration` and gains `versioningManager` and `getFcmTokenUseCase`. The latter isn't used in the parts I'm touching yet. Whatever module or factory builds this view model has to be updated to match, and that still needs a look. `CheckForceUpdateResponse` no longer has a user here.

Tests should mock `VersioningManager` and capture the callback. `onResult` with `forceUpdate` true should post a `ForceUpdateState` carrying the response's `storeLink`. With false or null it should take the no-update path. `onError` and `onNoInternetConnection` should also take the no-update path. In every branch `loading` should end false. A separate test should check that `clearReposUseCase.buildUseCase()` runs on both completion and error of the SNS delete.